When an Aadhaar user uploads a plain offline XML instead of the share-code-locked zip, the upload screen correctly hides the share code input, but it hides the consent checkbox along with it. The user then has no visible way to give consent for that document. Consent should be asked for whenever the user can proceed with an upload, whether or not a share code is needed. Proceeding without ticking it should be refused with the usual consent message, and once it is ticked the XML should be processed and the user taken on to the details form.

Today the upload fragment ties the consent checkbox to the share code block. `showShareCodeInput` shows the label, the share code view and `checkBoxConsent` together, and `hideShareCodeInput` hides all three. That works for the zip, which always needs a share code. A plain XML needs no share code, though, so the presenter hides that block and the checkbox goes with it. The user sees a proceed button but no consent box. Whether proceeding then fails with a consent error or gets through unchecked depends on the presenter, and I still need to check that. Either way, the screen is wrong.

The real link is between consent and proceeding, not between consent and the share code. Consent is needed exactly when the user is allowed to submit. So I am moving the checkbox visibility out of the share code methods and into `showProceedBtn` and `hideProceedBtn`. I could instead add a separate call for the plain-XML path to show consent after hiding the share code. That would still leave two places that have to agree, and any future document type that hides the share code would hit the same trap. Tying it to the proceed button gives one rule. The cost is that any flow showing the proceed button now also shows the consent box. I should look at the other callers of `showProceedBtn` to make sure none of them is a step where consent makes no sense.

For the edge cases, the zip path should behave as before: the share code and the consent box both appear, since the proceed button is shown there as well. The order of calls no longer matters, because hiding the share code block leaves the checkbox alone. The consent check on proceed presumably lives in the presenter. I expect it to show "Please give your consent!" and to send no document when the box is unticked, and the test will pin that down.

In the test class, the existing `uploadZip` helper mixes two jobs: opening the portal and picking the file, then typing the share code and proceeding. I am splitting the picking part into `pickFile(name)`, which builds the content Uri from the given file name. `uploadZip` will call it with "offlineaadhaar.zip" and keep its share code typing, consent ticking and proceed click, so the existing zip tests stay as they are.

The new test picks Aadhaar, then "Upload offline XML", accepts consent, and serves a plain XML through the `PickedFile` provider. It should pin down several things. The share code view is GONE while the consent box is VISIBLE. Proceeding unticked shows the snackbar "Please give your consent!" and logs nothing starting with "kyc document". After the box is ticked, a "kyc document XML processed" log entry contains the name "Ravi Kumar". Finally, the name field is shown.